Two test classes each carry their own copy of the steps that find the open web pay page, fetch its WebView and feign the browser reaching a URL. The copies drift, and new tests have to repeat them. Make this available from the common test base so tests share one version.

In HistoryAndConsoleTest, capture() looks up the "PayWebDialog" fragment as a DialogFragment, pulls the "pay_webview" WebView out of its view, calls onPageStarted on its shadowed WebViewClient with the sdk_pay_notify result URL for the porder, and then idles. WebAndCardPayTest has its own private payPage(), webView() and visit() that do the same lookup and the same onPageStarted-then-idle. Keeping two copies means a change to how the pay page is found, such as its tag or view id, has to be made twice.

I put the lookup (payPage, payWebView) and a visitPayPage(url) that fires onPageStarted and then idles into SdkTestBase. capture() reduces to building the URL and calling visitPayPage, so the DialogFragment and WebView imports are no longer needed here. The URL string itself must stay exactly as it is. The test should still show the console result flow with the same porder and msg=error_togame_return_null.